Several layout variables in the combo position picker and combo settings screens have cryptic abbreviated names, such as the preview box half-extents, the panel's left edge and the helper that registers scrollable widgets. This makes the layout math hard to follow. They should get descriptive names, with no change in behaviour.

In ComboPositionPickerScreen the preview box is built from two floats, hw2 and hh2. They are half the scaled text width (tw * s / 2) and half the scaled text height (9 * s / 2). They are then widened by 4 and 3 pixels of padding to give bx1, by1, bx2 and by2. The "2" suffix reads like "squared" or "second copy" rather than "half", which is misleading next to the comment about half-extents. I'll rename them halfW and halfH. The arithmetic, casts and padding stay exactly as they are.

The same cleanup goes through ComboSettingsScreen. lx becomes panelX and addS becomes addScrolled, including the comment that mentions addS. This is a pure rename. The risk is a missed reference or a name that clashes with an existing local, so I'll check all uses still compile. The box bounds and the panel layout must come out identical. A quick visual check of the picker box and the settings panel should be enough, since no logic changes.